The K-line fragment still converts its 32dp tab-button height through DensityUtil, while new views such as the shortcut page and reward avatar row use ScreenUtil.dip2px. Move this fragment onto the same screen helper so dp conversion goes through one utility across the app.

Right now KLineFragment builds one RadioButton per index tab. It adds each to tabGroup with MATCH_PARENT width and a height of DensityUtil.dip2px(getContext(), 32.0F). The newer views, ShortCutView and AwardPersonView, already call ScreenUtil.dip2px(getContext(), …) with the same signature. So the fix here is a one-for-one swap of the import and the call. I'm not adding a wrapper or keeping both helpers alive.

The height stays 32dp and the tab order, tags and text are untouched. I should still check that ScreenUtil.dip2px rounds the same way DensityUtil did, because otherwise the tab height could shift by a pixel on some densities. Other callers of DensityUtil probably exist in files I'm not editing here, and they need a look before DensityUtil can go away. A layout check that each tab button measures 32dp in pixels on a couple of densities would pin this down.